StageProgressView reads its custom XML attributes by raw positional index (0 through 3), which silently breaks if the styleable's attribute order ever changes. It should read each attribute by its named styleable index, so reordering or adding attributes does not shift which value lands where.

Right now the constructor obtains the StageProgressView styleable and pulls values with getBoolean(0, true), getString(1), getString(2) and getBoolean(3, true). A comment documents the assumed order: checked, text, time, showLine. Nothing enforces it. If someone reorders, renames or inserts an attribute in the styleable declaration, the view quietly reads the wrong slot. A boolean could come from a string attribute, or the text could come from the time attribute. The generated R.styleable.StageProgressView_* constants already carry the correct index, so I'll use StageProgressView_isChecked, _progressText, _progressTime and _showLine. That keeps the defaults (true for both booleans) and makes the order comment unnecessary, so I'll drop it.

OptionsItemView has the same pattern with 0/1/2 for subtitle, title and icon, and its order comment is in Chinese. I'm converting it alongside so both custom views are consistent. I still need to confirm the attr names in attrs.xml match these constants. A useful test would inflate the view from XML with all four attributes set and check that checked state, text, time and line visibility each come through.